The offer use cases still return a scattered set of `FormSingle` wrapper types that come from several packages. They should return standard RxJava 3 `Single` instead, so callers compose against one reactive type. The empty-request check should come from a single shared Kotlin helper, so every offer use case behaves the same way.

`GetOffersWithStoreInfoUseCase` implements `UseCase<RequestedOffers, FormSingle<List<SubscribableOffer>>>`. For an empty request it returns `FormSingle.just(emptyList())` before any repository call. It imports `isRequestedOffersEmpty` from `app.util`. Other use cases import `FormSingle` from different packages (`formsingle`, `reactive`, `app.rx`, `app.profile4`), and `GetOffersUseCase` takes the helper from yet another package. That split is the root problem. I'm switching the type parameter, the return type and the `just` call to `io.reactivex.rxjava3.core.Single`. I'm also taking the extension from `app.util5`, which forwards to `CommonUtilsKt.isRequestedOffersEmpty`.

The order of the `when` branches stays as it is. The empty check must still come before the `RequestedOffers.All` branch, so an empty request never reaches `OffersRepository`. Callers have to move at the same moment, and `GetSubscribableOffersUseCase` is one of them. That also means the repository's own return type probably has to be `Single` for the other branches to compile, and I still need to check that. A test should pin down that an empty request emits an empty list with no repository interaction, and that `All` still fetches everything.